The listeners for the lobby hotbar items use opaque local names for the item metas and inventories they build, such as m0/m1 in the player-hider, slient/slientfalse in the silent-lobby toggle, and games in the navigator. It is hard to tell which meta is applied in which branch, and one name hides a static field. Rename these locals so each one says what state or purpose it represents. Nothing the player sees or does should change.

In the player-hider listener, a non-null item has two metas built from separate copies of its current meta. m0 gets the display name "§7> Spieler : §4Unsichtbar §7<" and m1 gets "§7> Spieler : §aSichtbar §7<". When the item currently reads "Sichtbar", the code applies m0, and the other branch applies m1. The names don't show that m0 is the "players hidden" state, so a reader has to work it out from the strings every time. I'll rename them hideplayers and showplayers. Each name then matches the message and the sound in the branch where it is used.

The same problem appears in other listeners, so I'm fixing those in the same pass. In the silent-lobby toggle, slient holds "Deaktiviert" and slientfalse holds "Aktiviert", which is easy to read the wrong way round. I'll rename them deactivated and activated. The boots listener's i1/m1 become boots/m. In the compass navigator, the local Inventory named games hides the static File of the same name, and a comment there calls that out. I'll rename it navigator and drop that part of the comment, keeping the note about 6 × 9 = 54 slots.

I'm renaming locals rather than extracting helper methods or constants for the display strings. That keeps the change purely cosmetic and easy to review. The string literals, conditions, permission checks, sounds and cancel calls all stay exactly as they are. Every use of each renamed variable has to be updated, including all eleven setItem calls and openInventory in the navigator. A quick check is that it compiles and that toggling each item still swaps its name and effect the same way. No new test is needed beyond confirming the behaviour is unchanged.